The notification trigger helpers (`notifyUserPresent` and `notifyAppClosed`) reach into the factory's companion through an awkward defaults-dispatch call with positional nulls, a zero and a magic mask value of 28. This is hard to read and easy to get wrong. Callers should be able to show a trigger with its default arguments by passing only a context and a trigger.

Right now `notifyUserPresent` and `notifyAppClosed` both call `NotificationFactoryImpl.Companion.show$default` with the companion instance, the context, the trigger, then `null, null, 0, 28, null`. The 28 is a bitmask that picks which trailing parameters fall back to their defaults, and the explicit values in those slots are just placeholders. Every caller has to repeat this incantation, and nothing stops someone from passing a wrong mask or a wrong placeholder.

I'd rather give the factory a plain static `show(context, trigger)` overload that applies the same defaults internally, and have both helpers call it. That is better than wrapping `show$default` locally in this class, because other call sites probably use the same pattern and should benefit too. That overload lives in the factory, so it has to be added there. It needs a careful look to confirm that it picks the same defaults that mask 28 selected today. A test should check that each helper ends up showing its own trigger (USER_PRESENT or APP_CLOSED) with the default arguments, matching current behaviour.